The /karma command breaks when the server console runs it, because the command assumes every sender is a player. Admins need to give, take and check karma from the console. Non-numeric amounts should get the usage message instead of being accepted. Players whose karma passes a rank threshold without landing exactly on it should still rank up.

Right now onCommand casts the sender to Player before it looks at any arguments, so a console sender fails even for give, take or check, which only need a name. I plan to use sender.getName() and refuse only the bare /karma form for non-players, with "Only players can use this command." Give and take from the console should then go through, and the target should see the message credited to CONSOLE. The give, take and set commands check only how many arguments there are, so text like "three" is stored where a number belongs. I will also require the numeric arguments to match an optional sign followed by digits, so a bad value probably falls through to the usage message.

The rank-up check compares the player's karma string with the next threshold string for equality, so a player only ranks up by landing exactly on the threshold. I will read both values as numbers and promote once karma reaches or passes the threshold. The test should run as the console: give Steve 25, take 1, check that Steve has 24, see the usage message for "set group-rank vip three", see Alex at 0, then after a tick see Steve ranked up from default to member with group=member.